The normal remote data source cannot yet serve several URL-driven calls the repository needs. These are full home-section data, track detail, like/dislike, related tracks, adding and deleting a bookmark, and artist detail. Each should work with a full or paged URL the caller supplies.

Right now NormalRemoteDataSourceImp covers category tracks and getTracksLoadMore, which passes a URL straight through to apiService. The repository layer is gaining getHomeItemCompleteData, getTrackDetails, likeAndDislike, relatedTrack, addBookmarkNormal, deleteBookmarkNormal and getNormalArtistDetail, each taking a URL. So the interface, APIService and this implementation all need matching members. I'll follow the getTracksLoadMore pattern and write each override as a one-line delegation to an @Url-based Retrofit method. That pattern lets callers follow server-provided links such as pagination or detail URLs, and it avoids adding path templates. Also, APIService already has getTrackDetail(id: Int) on a fixed path, so I'm adding an overload that takes a URL string instead.

Return types have to line up with the interface. deleteBookmarkNormal gives back retrofit2.Response<Unit>, so callers can check the status. likeAndDislike and addBookmarkNormal return Unit. I'll mostly let expression bodies infer the types, but keep them explicit where the interface already names Track or Pagination<Track>. A test should mock APIService and verify that each method forwards the exact URL and returns the API result unchanged.